DES encryption in DesUtil fails whenever the input length is not a multiple of the DES block size, because the cipher uses no padding. It should accept input of any length and produce ciphertext instead of throwing. Callers pass arbitrary strings, so encryption breaks at random.

The encrypt path builds a cipher with "DES/ECB/NOPadding", initialises it in ENCRYPT_MODE with the key, and calls doFinal on byteS directly. With no padding, doFinal throws IllegalBlockSizeException whenever byteS.length is not a whole number of blocks. I could switch to PKCS5Padding, but that changes the ciphertext for inputs that already line up with the block size, and whatever decrypts this output probably expects NoPadding semantics. Zero-filling is the smaller change. I take the block size from cipher.getBlockSize() instead of hard-coding it, and extend the input with Arrays.copyOf to the next multiple. copyOf fills the tail with zero bytes. Input that already lines up gets a length-equal copy, so its output stays the same.

Edge cases: empty input rounds to length zero, so nothing is padded there. Output for aligned input must be identical to today's. The decrypt side probably needs a look, since it may have to strip trailing zeros, and that would also strip real trailing zero bytes. Tests should cover aligned, unaligned and empty inputs.